The members injector for TrackedTimeFormFragment never actually supplies an AnalyticsTracker. It just writes the fragment's own dispatcher field back onto itself, so the field stays null and analytics calls from the time form fail. The injector should deliver a real tracker from the dependency graph.

Right now injectMembers calls injectDispatcher with instance.dispatcher as the value. That assigns the field to itself. Whatever the fragment held before injection, which is probably null, is what it holds afterward. The injector has no source for an AnalyticsTracker at all, so nothing the graph binds ever reaches the fragment. The fix is to give the injector a Provider<AnalyticsTracker> through its constructor and call get() each time injectMembers runs. This follows the usual Dagger MembersInjector shape. It also keeps the static injectDispatcher helper unchanged, since other code may call it directly. I prefer a Provider over a plain AnalyticsTracker field because it respects whatever scoping the binding has and defers creation until injection.

Adding a constructor argument changes how the injector gets built. Every place that instantiates TimeFormDispatcherInjector, most likely generated component code or a factory, still needs a look and must now pass the provider. A test should build the injector with a stub provider, inject into a fragment whose dispatcher starts out null, and assert that the field ends up as the provider's instance. It should also check that get() runs once per injection.